Our binding base classes get their default binding component from a homegrown BindingComponents helper, and the package and method name differ from file to file. Every convenience inflate entry point should use the standard data binding library's default component instead, so behaviour is consistent and the wrapper can go away.

Right now ContentListBinding.inflate passes BindingComponents.getDefault() from lib.binding into inflateWithComponent. Sibling base bindings do the same thing through lib.databinding or support.binding, and some call getDefault while others call getDefaultComponent. That makes several paths to what is probably one process-wide default. androidx.databinding.DataBindingUtil.getDefaultComponent() already exposes that default. Switching every convenience overload to it ties inflation to the library's own setting and drops the dependency on the wrapper. I want to keep the overloads themselves, since callers use them. Only the source of the component changes, and each file's import is swapped to match.

I can only delete the wrapper classes after I check that nothing else still references them. I also need to confirm the wrapper did nothing beyond delegating, such as lazily setting a component. A test should inflate through the default overload and check that the binding's component is the same one DataBindingUtil reports.